The IEdge string-conversion methods in the architectural control factory each store their result in a throwaway local variable and then return it on the next line. This pattern appears in several places. The wanted outcome is plain direct returns, so the code reads cleanly and static-analysis warnings stop.

Right now createIEdgeFromString casts the result of super.createFromString to IEdge, assigns it to dataValue, and returns dataValue. convertIEdgeToString does the same with super.convertToString. The temporaries add nothing: they are not inspected, logged, or reused. Returning the expressions directly keeps behaviour identical. The cast to IEdge stays where it is, so a literal that the default conversion turns into another type still fails with ClassCastException, just as the existing comment describes. I'm leaving that comment untouched because it still holds.

The same redundant-local pattern shows up elsewhere, for example around isSelfLinked and in getEmfFactorySuport. It makes sense to clean those up together rather than leave the style inconsistent. There is no new logic here, so no new test is needed. Existing round-trip tests through the factory, if any exist, should pass unchanged, since the returned values are exactly the same objects as before.